The ad listener interface is exposed under the awkward name AdListener2, and every ad provider, AdInstance and the cycle managers refer to it that way. The SDK's listener contract should carry the plain name AdListener, so the public API reads cleanly and the odd suffix disappears.

Right now InterstitialAdProvider keeps a lateinit listener typed as AdListener2 and overrides getListener and setListener against AdInstance, which declares both in terms of AdListener2. The same type is used in the AdMob rewarded provider, the AppLovin interstitial, rewarded and banner classes, the AdMob banner, and CycleManager and BannerCycleManager, which implement it. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive and the suffix would linger in the API.

The rename has to land everywhere at once or nothing compiles. That includes the AdInstance interface and every implementer. The one catch is AdMobBannerAd. It imports Google's com.google.android.gms.ads.AdListener, which would clash with our name, so there I drop that import and write the fully qualified Google class for the anonymous adView listener. The interstitial provider has no such import to untangle. Behaviour doesn't change, so a clean build plus the existing tests that attach listeners and receive callbacks are what check it.